The screen can end up showing an older session state than the newest one. This happens when a background session update arrives just before a main-thread update such as Disconnect: the main screen can end up on "Connected · automation stopped" instead of "Disconnected". It should always show states in the order the session published them.

Today MainActivity's changed and log both use runOnUiThread. When the caller is a background thread, that queues the work on the main looper. When the caller is already on the main thread, it runs the work at once. So suppose the session thread publishes "Connected · automation stopped" and then the main thread's Disconnect publishes "Disconnected". The second one is shown immediately. The first is still waiting in the queue, runs afterwards, and overwrites it, leaving a stale phase on screen. The log has the same reordering. Calling show directly when on the main thread would not fix this, because it is exactly what runOnUiThread already does.

My fix is to always go through handler.post, even from the main thread. Then every update waits in the same FIFO queue and is applied in the order it was published. I apply this to log too, so log lines keep their order. The test should publish from a worker thread, join it, then publish "Disconnected" from the main thread, pump the looper, and assert that the phase text reads "Disconnected".